On the forgot-password screen, if the reset request succeeds while the app is in the background, the success dialog is not shown correctly, and the screen can crash or leave the user with no confirmation. The user should still see the success message and be able to close the screen once they come back.

Right now `onSuccess` builds an AlertDialog and shows it through `supportFragmentManager` straight away. The presenter probably calls it from an async callback. If that callback arrives after the activity has saved its state, for example when the user switched apps while the request was running, showing a dialog fragment is a fragment transaction after `onSaveInstanceState`. That throws an IllegalStateException, or the dialog is lost. Showing with state loss allowed would avoid the crash, but the dialog could still disappear, and the user would never get the dialog whose OK button calls `finish()`.

So I check `supportFragmentManager.isStateSaved`. If it is true, I keep a private flag and return. Then in `onPostResume`, once the fragments are resumed and transactions are allowed again, I clear the flag and call `onSuccess` again. That call takes the normal path. The flag is not saved in the bundle, so if the process is killed the pending message is lost; I accept that. A test should deliver success after the state is saved, then resume the activity, and check that exactly one dialog appears and that no exception is thrown.